The router channel service's accept path still compares and reports async operation statuses as raw integers: -2 for cancel, -6 for expired reads, -7 for timeouts, -8 for unexpected failures, -1 for error and 0 for success. It also allocates the request header buffer with a bare 8 instead of the protocol's header size. These magic numbers make the state machine hard to read and easy to get wrong. Meanwhile other services are moving to named status values. The router should use the same names, with no change in behaviour and with its comments brought into line.

The service's cancel() completes with -2. The inner AcceptOp walks accept, header read, token read and response write, and it records its final outcome in responseStatus. That field starts at 0 in readHeader, becomes -8 on a protocol exception or failed token validation, and is kept at 0 on a successful admission. In the write callback, a write failure overwrites responseStatus only if it is still 0. After that, 0 hands the connection on through accepted and anything else closes it. A read status of -6 triggers a retry into the same buffer, either a header reissue or readToken on the existing buffer. The timeout path completes with -7. A protocol exception while building the response completes with -1.

Nothing here is functionally broken. The trouble is that the meaning of every literal lives only in comments, and a reader has to cross-check -6 against what the insert channel emits. The project has a shared set of named statuses in async.AsyncStatus: OK, ERROR, CANCELLED, PENDING, FINISHED, NORESOURCE, EXPIRED, TIMEDOUT and UNEXPECTED. Sibling classes such as PipeOp, AsyncTimeoutReadOp, AsyncReflectionChannelService and the TCP client are switching to those names in the same sweep, so the router should follow.

My approach is a direct one-for-one substitution: 0 becomes OK, -1 ERROR, -2 CANCELLED, -6 EXPIRED, -7 TIMEDOUT and -8 UNEXPECTED, and I add the AsyncStatus import. I considered introducing an enum, or a local set of private constants inside the router, but either would fragment the vocabulary that the other services now share. An enum would also break the int-based status() and complete(int) API, along with the many `status() < 0` checks. Those sign checks stay exactly as they are, which means the named values have to keep their current negative integers. I am relying on AsyncStatus mapping to exactly those values, and I should confirm that before changing anything.

The header allocation of 8 bytes should read RoutingProtocol.REQUEST_HEADER_SIZE. The comment at that call already calls it REQUEST_HEADER_SIZE, so I can drop the comment once the constant carries its meaning. I need to make sure the constant is reachable from this class and still equals 8. Comments that cite numbers also need updating: the AcceptOp Javadoc, the onTimeoutComplete Javadoc, the retry comment, the UNEXPECTED-versus-peer-status note and the "only OK hands the connection on" note. Otherwise they would describe codes the code no longer spells out.

Some edge cases matter here. responseStatus compared with OK in the write callback must keep its "replace only success" semantics, so the comparison has to stay an equality on the same value. The distinction between the op status (UNEXPECTED) and the peer-facing RoutingProtocol.Status (ERROR or INVALID_TOKEN) must remain intact. Those are separate namespaces, and I must not replace the protocol statuses with AsyncStatus. Anything else in the file that still uses literals, or other files in this package, probably needs the same sweep, and I should grep for remaining negative literals passed to complete or status.

Tests should pin the observable statuses and confirm they are numerically unchanged. Cancel should yield CANCELLED. A stalled handshake should complete with TIMEDOUT and close the connection. Bad magic or a bad token length should yield UNEXPECTED locally, while the peer receives ERROR or INVALID_TOKEN respectively. A valid token should yield OK with the connection exposed via accepted. An EXPIRED read from an insert channel should be retried rather than closing. A write failure after a successful admission should surface the write's status. A write failure after an UNEXPECTED outcome should keep UNEXPECTED.